The user-info presenter's public methods, loadUserInfo and loadUser, and its private fetchUser helper take parameters named s1 and l. Callers and readers cannot tell from the signatures what these values mean. I'd like them to have descriptive names, a username and a user id, so the API documents itself. No behaviour should change.

Right now fetchUser(s1, l) returns either userDataManager.getCurrentUser() when fromCache is set, or getUserInfo(s1, l) otherwise. loadUserInfo merges getUserTitles(s1 ?: "", l) with fetchUser(s1, l), and loadUser just calls fetchUser. The names s1 and l give no hint about what they hold. Judging by how they are passed to the repository's getUserInfo and getUserTitles, they are a nullable username and a Long user id. I'll rename them to username and userId in all three functions and at their uses. I'm not going to add a wrapper type or reorder the parameters; either would force caller edits for no gain.

This is purely a rename. The null fallback to an empty string for titles, the fromCache branch, the onErrorReturn(ErrorToNullFunc) on titles, and the main-thread observation all stay exactly as they are. Kotlin callers using positional arguments keep compiling. Any caller that uses named arguments like s1 = would break, so it's probably worth searching for that. Existing presenter tests should pass unchanged, and no new test is really needed beyond confirming the same repository calls still happen with the same values.